The camera onboarding screen is not handed the collaborators it relies on (its view model, presenter, scheduler provider and Bluetooth controller), so the flow cannot work as built. The screens it hosts also have no way to reach the shared onboarding state or the setup graph. The Wi-Fi scan screen cannot ask the host to start over. Leaving the join screen leaves a stale back-press confirmation behind. All of these should work so the onboarding runs end to end.

Today the activity declares `screenViewModel`, `presenter`, `schedulers` and `bluetoothController` as plain fields with no injection annotation, so the injector never fills them. Anything that later calls into the presenter or the Bluetooth controller would hit null. An activity is created by the system, so constructor injection is not an option. I mark these fields with `@javax.inject.Inject` and add an injected `OnboardingSession`. `BluetoothController` is `@CameraScope` and, like `CameraOnboardingPresenter`, takes the session in its constructor. Injecting the session from the same component should give the activity and its fragments one shared instance. I expose it through `getOnboardingSession()`. I also return the existing `component` from `getSetupComponent()` so hosted fragments can inject from the same graph instead of building their own. I still need to check that the component declares an inject method for this activity and that the session is bound in the camera scope.

For the Wi-Fi scan screen, I implement its host listener. `onStartAgain(showMessage)` reuses `disconnectFromCamera` from `ResetPresenter` rather than duplicating the teardown, and passes the flag through unchanged. `onJoinViewDestroyed` clears `confirmBack` so a later back press is not treated as needing confirmation. That method is not on the Wi-Fi scan listener, so it probably belongs to `OnboardingHost`, which needs a look. Tests should pin down three things: the injected fields are non-null after injection, `onStartAgain` forwards both true and false to the disconnect, and destroying the join view resets the back confirmation.